The logout confirmation dialog in the profile screen is built through single-letter builder calls such as c, i, e, b, f, h, g and a. It is impossible to tell which one sets the text, the colours, the buttons or the callbacks. The dialog should be configured through the MaterialDialog builder's descriptive API, keeping the same strings, colours and behaviour, so the code can be read and maintained.

Today showLogoutDialog builds a MaterialDialog.Builder and calls c with the "are you sure" string, i with the exit string, g with the cancel string, and a series of e, b, f and h calls with colour resources. It then calls a with a lambda that dismisses the dialog and b with a SingleButtonCallback that starts the logout request, and finishes with a bare c(). Overloads like c(int) versus c(), and b(int) versus b(callback), make the intent unreadable and fragile. I map each call to its meaning. c(int) becomes content, i becomes positiveText, g becomes negativeText, and the colour calls become contentColorRes, backgroundColorRes, negativeColorRes and positiveColorRes. The lambda goes to onNegative, the logout callback to onPositive, and the final c() becomes show().

The strings, colour resources and callback bodies stay exactly as they are, so behaviour should not change. The risk is getting the mapping wrong, for example swapping the positive and negative colours or callbacks. A check should confirm that "exit" triggers the logout request, "cancel" only dismisses the dialog, and the pink colour sits on the positive button. The dialog library is probably used the same way in other classes, and those still need a look.